When posting a comment on a wall post fails, the comment stays in the list and the post's comment count stays one too high, so the screen shows a comment that was never saved. Also, the comments adapter gets the feed item id where it should get the wall's context id, so actions from the comment list can target the wrong context. Both should reflect the real state.

Right now, adding a comment optimistically inserts newWallComment into mWallCommentsList and increments mWallPost.num_of_comments before the server answers. The onHandledException callback is empty, and the comment beside the increment says a failure leaves the count one higher. I'll make the failure path undo the optimistic work. It removes newWallComment from the list and decrements num_of_comments only if the removal succeeded and the count is above zero, so a double failure or an already-cleared list can't drive it negative. Then it notifies the adapter and re-runs WallUtils.processRecommendations with recommendedText, so any recommendation state tied to the post is refreshed. That follows how the success path probably handles it, though I still need to check that. I'll also update the comment above the increment.

Separately, the WallCommentsAdapter constructor gets mWallPost.wall_feed_item_id twice. The third argument should be the context id for the current wall type, so I'll use WallUtils.getWallContextId(this, mWallPost, mWallType). I still need to confirm that helper handles every wall type. A test should force the request to fail and check that the list and count return to their earlier values.